When a user goes from a class's room to its live channel and comes back, the class's room is not live again. The shared room link stays pointed at the channel that was left, so the class chat no longer gets messages, what the user sends is lost, and a camera request no longer reaches the room's operator. When the screen holding the link closes, or a room screen is resumed, the room still open on screen should hold the link again and be rejoined.

Today one ChatController serves every room screen. Its channel and session are taken over by whichever room last ran the behaviour-2 connect code in RoomChatFragment. On resume, ChatPresenter only sends requestJoinChannel(roomId) when joinOnResume is set. It never checks whether the link is still on this room. At teardown the fragment sends the leave request and disconnects, but only while its roomId still matches serviceHelper.channel. Nothing then hands the link back to an earlier room. So after visiting live1 and returning to the class t7, the link is dead or points at the wrong room, and the JOIN goes to the wrong server.

I'll split the connect code into enterRoom(), which the existing path still calls. I'll add showRoom(), which re-enters only when the controller's channel differs from roomId and then joins. The controller keeps openRooms, a list of open behaviour-2 room fragments with the latest last. A fragment adds itself when it sets up and removes itself at teardown. If the closing fragment held the link, the last remaining entry calls showRoom(). Re-entering only on a mismatch avoids tearing down a live link every time the screen resumes. Using a list rather than a single "previous" field copes with several stacked screens.

The resume join moves from ChatPresenter.onResume into RoomChatFragment.onResume as showRoom(). MyVideoActivity.refreshTabs should call showRoom() on the class open in the classes tab, or else on the channel's chat, since that screen hosts two rooms. A Robolectric test should go class → channel → back and pin down that prof is seen, that PRIVMSGs arrive in both directions, and that MEDIATXREQ reaches prof.